When a planet other than Mars is selected, the clouds setting greys out but keeps whatever checked state it had. A hidden "clouds on" value can then linger and show up as checked when it doesn't apply. Switching away from Mars should also turn clouds off.

Inside the settings-change handler for the planet key, I have two branches. The first enables showMoonPref and disables showCloudsPref. The second sets the moon title to "Moons", disables that preference, and enables showCloudsPref only when planetVal equals "Mars", disabling it otherwise. Both places call setEnabled(false) and nothing else. The check state stays where the user left it, so the stored preference can still read true for a planet that has no clouds. Other code that reads the value probably acts on it without also checking the planet.

My fix is to call setChecked(false) next to every setEnabled(false) on showCloudsPref. That clears both the widget and the stored value. I also need braces around the else branch so the extra call stays inside it. I'm leaving the Mars path alone: it enables the preference and keeps the user's earlier choice. That means going Mars → other → Mars comes back unchecked, which I accept. A test should select Mars, check clouds, switch to another planet in either branch, and then assert that the preference is both disabled and unchecked.